Some DELETE and POST requests made through HttpRequester seem to go out without their request body, so the server never receives the payload for those calls. Both methods need to send their body reliably, the same way other body-carrying requests already do.

Right now the DELETE path opens an HttpURLConnection, sets the method to "DELETE", a 5000 ms connect timeout and the Cookie header. The POST path around the file-download code sets the method to "POST", the same timeout and cookie-based headers. Neither connection calls setDoOutput(true). HttpURLConnection defaults doOutput to false, and getOutputStream() probably throws in that state, or the body is never attached. I think that is why the payload goes missing. The fix I'll make is to set setDoOutput(true) right after setRequestMethod on both connections, before the timeout or any headers are set.

Some platform implementations quietly turn a request into POST when doOutput is set. I want to check that DELETE still goes out as DELETE. A few DELETE callers may send no body at all, so I need to confirm an empty body still works. The other request methods in the file still need a look for the same gap. A test should check that the server receives the body on both POST and DELETE, and that the method sent is the one requested.